Several Robolectric test classes each carry their own copy of a "poll until the condition holds" helper. The copies disagree: different iteration limits, different failure messages, and in the login tests a silent return with no failure at all. Tests should share one waiting behaviour that fails loudly on timeout.

Right now MineScreensTest has a private waitFor. It loops up to 150 times, sleeping 20 ms and idling the main looper on each pass, then asserts "waited in vain". HomeContainerActivityTest and HomeTabsTest each have a private await that allows 250 iterations and fails with "timed out". HomeLoginActivityTest's package-private waitFor loops 150 times but never asserts, so a condition that never holds slips by without failing. That last copy is the real hazard, and the differing limits make flakiness hard to reason about.

I'll put one public static waitFor(BooleanSupplier) in the shared Session test helper. It uses the larger 250-iteration bound, roughly five seconds, so no current caller gets a shorter wait, and it keeps the "waited in vain" assertion. Each test class statically imports it, drops its local copy, and drops the now-unused BooleanSupplier import. The await calls get renamed to waitFor.

The biggest behaviour change is in the login tests: they now fail on timeout, so any of their waits that only passed quietly will need a look.